The lesson-words screen and its adapter name the lesson number `id_2`, and the page keeps its words list in a field called `listParts`. Neither name says what the value holds, so readers have to trace callers to follow it. Rename them clearly without changing behaviour.

Today the `AdapterWords` constructor takes `id_2` and turns it into a two-digit suffix: values up to 9 get a leading "0". It then looks up raw resources named with the language prefix, an underscore and that suffix. `Page` stores the same number in a static `id_2`, applies the same padding rule for the web view, and holds the words list in `listParts`, a name that collides in meaning with the parts list in `MainApp`. I'll rename the parameter and field to `lessonID` and the list field to `listWords`, which matches its view id.

This is a pure rename. The `<= 9` padding and the resource lookups stay exactly as they are, and `showWords` and the `AdapterWords` call site in `Page` need updating alongside. While there, I'll rename the local `Intent Page`, which shadows the class name. There is nothing new to test. A build plus opening lessons on both sides of the padding boundary, such as 7 and 12, in list and page modes should show the same content as before.